In the store business fragment's click handler, the intents that open the reservation screen and the coupon screen are held in variables called intent1 and intent2. The numbered names say nothing about where each one leads, so the switch is harder to read and maintain. Give each a name that states its destination. Behaviour must not change.

The onClick switch in StoreBussinOneFragment builds two Intents. The com_storebussin_dingzuo case creates one in intent1 and starts ReservationActivity. The com_storebussin_diyongque case creates one in intent2 for UserConponActivity. It puts the merchant id from the MerInfoBean serializable extra into it as "storeId", then starts it through getActivity(). Because the names are numbered, a reader has to scan each case to learn what the variable is for. It would also be easy to reach for the wrong one if more cases gain intents. I'll rename them to reservationIntent and couponIntent, which match the activities they launch.

Each variable is declared inside its own case, and the switch shares one scope. The new names are distinct from each other, and I'll check that they don't clash with anything else declared in the method. This is a purely local rename. The activity classes, the "storeId" extra key, the MerInfoBean lookup and the differing startActivity calls (plain vs getActivity().startActivity) all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. No behavioural test is needed. A compile check, plus a quick tap on both buttons to confirm the same screens open, is enough.